Two reader tests, ReaderMenusTest and OfflineShelfReadTest, each open the chapter drawer with the same hand-written steps: tap the menu, then keep drawing the screen until the drawer reports open. Keep that routine in one shared place so the tests stay short and any fix lands once.

Today aChapterTappedInTheDrawerIsRead taps "llWgDpMenu". It then builds a Canvas over an ARGB_8888 Bitmap sized to the decor view and calls ReadTest.runUntil. That loop draws the screen on each pass until subdrawerlayout reports rlWatch open. The drawing is needed because the drawer only slides in as frames are drawn. OfflineShelfReadTest repeats these steps line for line. ReadTest already holds shared static helpers such as runUntil and pageText, so I'm moving the routine there as a package-level static helper that takes the host and the reader. It goes in ReadTest rather than a new utility class because the other helpers live there and the tests already call into it.

Both call sites then become one call, and their Bitmap and Canvas imports go away. ReadTest gains those imports. The helper should keep the assertTrue on the tap, so a missing menu button still fails at the tap and not with a timeout. The canvas is created once before the loop, as now. There is no new behaviour to test: the existing drawer tests tapping "The Address" and "Lamp Oil and Storms" should pass unchanged, which shows the shared helper still opens the drawer.